The fragments install their window-insets listeners on the decor root through a scattered set of local wrapper helpers (ViewInsets, InsetsHelper and others), each under a different name. WeightFragment should register its listener through the standard AndroidX call instead, matching the other fragments, so inset handling stays consistent and easy to follow.

Today WeightFragment builds a SettingInsetsListener with 3 and `win`, then passes it to ViewInsets.setOnApplyWindowInsetsListener on the activity's decor root view. ViewInsets is one of several small wrapper classes that do the same job under different names, such as InsetsHelper, InsetsSupport, WindowInsetsHelper and AccountsObserver. The wrappers add nothing a reader can rely on, and the fragments reach for different ones. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, which is presumably what the wrappers forward to. That keeps the listener, the target view and the registration point unchanged.

I'll drop the views.ViewInsets import and add androidx.core.view.ViewCompat. The other fragments get the same treatment, and where they use ContextColors or ThemeHolder for colors, those become ContextCompat.getColor. That only compiles if SettingInsetsListener implements the AndroidX OnApplyWindowInsetsListener, so I still need to check that. A test should confirm that insets dispatched to the decor root still reach SettingInsetsListener and pad `win` as before.